The login task no longer lines up with the project's renamed listener and sink callbacks. Queued status messages, a successful session and a login error should all reach the listener through its current callback names, so the UI still sees login progress and results.

Today `run` passes a `LoginProgressListener` to `service.login`. The delivery step takes one queued string from `pendingMessages` and hands it to `listener.onStatus`. When the queue is empty, it sends `service.session` or `service.lastError` to an overloaded `onResult`. The callback interfaces across the project have moved to `handle`/`handleEvent` names, as the sibling tasks show. The listener side has to follow: status strings and the error go to `handle`, and the session goes to `handleEvent`.

For the sink I'll use `LogListSink`. It already does what the login needs: it queues plain strings into the task's `pendingMessages`, ignores `NamedText` notifications and calls `submit` so the task delivers them. I don't want a second class doing the same queueing. Because `handle` is overloaded, the static types of `lastError` and the queued message decide which overload runs, so I'll check those.

The existing behaviour stays as it is. Messages drain one per call before any result is sent, and the case with neither a session nor an error still throws `IOException` in `run`. A test should pin three things down: status strings arrive in order ahead of the result, a session goes to `handleEvent`, and the error path goes to `handle` with `lastError`.